Parameter null checks across the codebase, including the empty context class in m5, go through an unclear helper, w5.j_2.e. They should use the standard Kotlin runtime null check, so the intent is readable and the exception reported for a null argument is the usual one.

In i_2, the empty context, the methods g, m and q each begin by passing their parameter to w5.j_2.e along with the parameter name. Then they return null, this, or the given context. Nothing about the call tells a reader that it is a non-null parameter guard. The same helper, and its sibling w5.j_2.a for equality, shows up in settings transforms, edit operations, export listeners and composable lambdas. I'll switch each of these calls to Intrinsics.checkNotNullParameter, keeping the same name string, and import kotlin.jvm.internal.Intrinsics. Where w5.j_2.a is used for equality, I'll switch to Intrinsics.areEqual.

I'm not adding a local wrapper, because the standard Intrinsics call is what Kotlin runtime code already expects and needs no extra class. The return values of g, m and q stay as they are. I probably still need to check whether anything else references w5.j_2. A test should pin down that a null key or context throws, that the message names the parameter, and that g returns null, m returns the same instance and q returns its argument.